The response cache does not build cleanly today. The cache file name comes from the URL's MD5 digest through an unclear call instead of a readable hex form, and writing a response body does not deal with the read failing. Cache names should be stable hex strings, and a failed body read should count as a failed write rather than an error.

Right now the cache name is the MD5 of the UTF-8 URL, turned into text with `ByteString.of(bytes).q()`. If the digest or encoding is unavailable, it falls back to `url.hashCode()`. `q()` is an unclear name, and it is probably not the encoding I want. Calling `hex()` gives a deterministic hex string that is valid in file names, and I keep the fallback as it is. In `writeBody`, `body.string()` can throw `IOException`, probably a checked exception that nothing here catches, so the method cannot simply call it.

I catch the exception around the read and return false. I do not rethrow or wrap it. The existing contract already says a null or empty body writes nothing, returns false and leaves any earlier file alone, and a failed read should behave the same way. Callers probably only check the boolean, but that still needs a look. Tests should check that the same URL always maps to the same hex name, and that a body whose read throws makes `writeBody` return false without touching a file that is already there.